The shared composable delegate no longer lines up with the screens it forwards to. The message preview now lives with the mail screens instead of the rules package, and the rule editor's action row and recipient list take the rule's options object rather than a plain snapshot list. The delegate's preview, action-row and recipient-list cases need to call the current entry points with the argument types they now expect, so the module builds and those screens render again.

DelegatingComposable is one class that handles many composable lambdas through a switch. Case 7 unpacks a JSON element, a timestamp and a text, then calls showMessagePreview on MessagePreviews from the rules package. Case 10 passes its captured second value, typed as a SnapshotStateList, to RuleEditor2.ActionRow as the fourth argument. Case 11 casts its third value to SnapshotStateList for RecipientList. All three targets have changed: the preview now belongs to MailScreensKt in app.apikeys, and both editor functions take an app.apikeys.RuleOptions in that position.

The fix is to retarget the import and the case 7 call, and to cast to RuleOptions in cases 10 and 11. I would rather keep the captured fields as Object and cast at the call than change how this class stores its values, because every case shares those fields. In case 10 the local `lines` is declared as SnapshotStateList. That class is probably final, so a direct cast to RuleOptions would not compile, and I go through Object. Renaming or retyping that local would be cleaner. Keeping it is the smallest edit, but the name is now misleading.

These casts only hold if the code that builds case 10 and case 11 delegates actually stores a RuleOptions in those slots. That code still needs a look, since a stale list would fail with a ClassCastException at composition. A test should compose each of the three cases with realistic captured values: a preview JSON element, and a rule action with options. It should check that nothing throws and that the preview, action row and recipient list render.